The post loaders name their first argument deptId, even though the value they pass to the network layer is really a student's id (or, for lecturers' posts, a university's id). The misleading name invites callers to pass the wrong id. Parameters and docs should say what the value actually is.

In AllStudentsPostsLoader, both loadNewAllStudentPosts and loadMoreAllStudentPosts take a String deptId and forward it unchanged as the first argument to NetworkManager.getAllStudentPosts. The loadNew method passes firstPostId with a null last id, and loadMore passes a null first id with lastPostId. Nothing in this class uses the value as a department. The identifier the feed is scoped by is the student, so the deptId name misleads anyone wiring up a caller. I am renaming the parameter to studentId in both methods. Paging order and null handling stay exactly as they are.

The same mislabeling runs through the sibling loaders, so I am fixing them together. ClassRepPostsLoader, PostLoader and HottestDiscussionPostLoader move to studentId, and LecturersPostsLoader moves to universityId. NotificationsLoader renames notifyId to studentId. PostLoader and HottestDiscussionPostLoader also have unclear fLastPostId and flastPostId names, which become firstPostId and lastPostId, and the class docs drop the "department" wording. A rename is source-compatible for callers because Java arguments are positional. Still, the call sites, and whether NetworkManager's own parameter names match, need a look. A test should pin down that each loader forwards the id and the paging bound in the right positions.